The manual mobile-wallet payment flow has two gaps. First, when submitting a transaction id, the user cannot also give the number they paid from, which makes matching the payment harder. Second, after the app restarts, an order already submitted and waiting for review is forgotten. The plans screen starts fresh instead of showing the waiting order and its reference, so users may pay twice.

Today the payments interface yq3 takes only an order id and a reference in submitReference, and FeedRepositoryImpl wraps that reference alone in a SubmitReferenceRequest. Nothing lists the user's existing orders, so PaymentViewModel has no way to pick up an open one at startup. I'll give submitReference an optional senderAccount that defaults to null, so existing callers still compile. I'll pass it through to SubmitReferenceRequest and add myOrders to the interface. The implementation calls a new api.myPaymentOrders endpoint and maps each item with toDomain. The request DTO and the API client need matching changes, and that still needs a look. The doc comment says newest first, and I'm relying on the server for that order rather than sorting on the client.

In the view model, the screen load takes the first order whose stepOf isn't DONE. It keeps any order already in state, and a failing myOrders call is ignored through getOrNull rather than shown as an error. A blank sender number, after trimming, is sent as none. The form callback passes its third captured field. A test should submit with a padded sender number and check that the stored order has the trimmed value. After a restart, it should check that the plans screen shows the waiting title and the order's reference.